The AI "change my reply" adapter no longer matches the chat and keyboard view models or the menu and content data classes it relies on. It still calls accessor methods and parameter names that those classes no longer expose, so the module does not build. I want the adapter brought back in line with the current members so the suggestion list works again. Tapping a suggestion must behave exactly as before: it either sends the text directly or puts it into the input box, depending on which bottom panel is open.

The adapter picks the item layout from whether a MenuData item has its secondary text, which it reads through getMenuText2(). On a tap of a String item it reads an observable through getSoftKeyboardHeight(). Despite the comment calling it a keyboard height, it acts like a bottom-panel type. When the value is 3, the adapter resets it to 0 and sends one Content of type 1 with the text through sendContents. When the value is 4, it resets it, invokes getPendingAction(), and then sets the text through getInputText(). Those members have been renamed on the view models and data classes. Other files are changing too, such as the callback generics and the singleton access on TogetherRoomManager. The adapter therefore refers to names that are gone.

I will switch to the current members: tips on MenuData, showBottomType on the keyboard view model, sendMsg and the Content parameter text, and smartReplySendAction and inputText on the chat view model. I am not adding compatibility getters. That would keep two names for the same state. The behaviour stays the same. The value is reset to 0 before acting, the pending action runs before the input text is replaced, any other value ignores the tap, and null weak references still short-circuit safely.

A test should check four things. A type-3 tap sends exactly one type-1 Content carrying the tapped text. A type-4 tap invokes the action before it sets the input. Both taps leave the value at 0. Any other value does nothing. It should also check that an empty tips gives the empty item type.